The test device can sign accounts up and log them in against the stub server, but the app's own component stays signed out. A page test injected through the app's component, such as the followed sellers' page, therefore cannot see the user's data. Tests need a way to sign the app itself in as an existing account.

SignedInDevice already builds its own clients against the replacement server and can sign accounts up and log them in there. Those sessions belong to the device's own clients, though. The app's AppComponentImpl has its own serviceFactory, cookies and credentials handling, and the followed sellers' repository reads the sessionManager inside that component. So the app needs a login that goes through its own plumbing. I will build a LoginApi from component.serviceFactory against component.environment.baseUrl() with Authenticator.NONE, so any cookies land in the app's client. I will call login on the main looper and take the userId from the right-hand result. Then I hand the credentials and a SessionData to component.credentialsHandler, so the session is stored the way a real login would store it. The token "t" is only a placeholder.

The account must already exist, so the caller signs it up first. If the login fails, the force-unwraps throw, and that is acceptable in a test. The fragment test should log the buyer in this way, open FenlaToFragment, check that the followed seller's row shows up, and check that clicking its button empties the server-side list.